The deployer server class is full of casts that no longer do anything. Values from its typed maps are still cast to String or List, the job's repository event is cast to the type it already has, the pending jobs list is cast to ArrayList before every add, and in a few spots a payload or realm is cast again even though a local variable already holds it. This hides what the code does and draws compiler warnings. I want these redundant casts and repeated expressions gone, with deployment, failure handling and realm change handling working exactly as they do now.

The class keeps several lookup maps: m_timers2servers, m_realms2servers, m_realmtransactions, m_results and m_configversions. Each read from them is cast to List or String. Since the casts compile away cleanly, the maps are probably declared with generic value types, so the casts carry no information. The snippet job handling has the same problem. job.repoEvt is cast to RepositoryEvent before getDescriptor() or getChangedFields() is called, and jobs2add is cast to ArrayList before every add. Values from dbids2instances are cast to StorableObject. The field and variable types likely already provide all of this, and I still need to confirm the declarations before touching each site.

A second kind of clutter is expressions that repeat instead of reusing a local. The event handler for ID 256L stores the payload in dmcp, then casts event.getPayload() to DMConfigParseResult a second time just to read ipAdd. In the realm modification branch, a local re is already tested in the condition (knownRealms.contains(re.getDbid()) and !realmsDeployedTo.contains(re.getDbid())), yet the body casts job.so to Realm four more times for loadRadiusServers(), the two set additions and the dbids2instances removal. I will check that re is the same object as job.so cast to Realm in that branch. If it is, using re is equivalent and easier to read.

I am only deleting casts and reusing existing locals. I am not changing the raw List declarations such as al in the 256L event handler and timer paths. Parameterising those could affect how elements are compared when al.remove(m_parent) or the index lookup runs. That is a separate change with its own risk. Keeping this pass limited to casts that are provably no-ops means every edit can be checked by the compiler alone.

The main edge case is when a cast actually changes behaviour. A String cast on a map value would throw ClassCastException if something else were stored there. If the map is declared with String values, nothing else can be stored without an unchecked warning elsewhere, so removing the cast changes nothing. The jobs2add cast matters only if the declared type lacks add, which a List does not. With the ArrayList cast gone, the code also no longer depends on the concrete list class. Null handling stays as it is: al != null, so != null, and the File constructor receiving a possibly null filename in the config request path behave the same as before.

Nothing outside the class should need changing, because no signatures move. getResult(String) still returns String. The repoEvt field, jobs2add, dbids2instances and the map fields keep their declarations. If any declaration turns out to be raw, the matching cast has to stay, or the build will show it.

For tests, the class should compile with fewer unchecked and redundant-cast warnings and no new errors. Existing behaviour should hold. A DeployerDeployFailed event should still remove the server from its realm list and clear the matching realm transaction. A modify event on a realm whose first changed field is alias or name should still redeploy that realm's RADIUS servers and record the realm in realmsDeployedTo and knownRealms. Deleting a realm and expanding an access policy group should queue the same jobs in the same order.